The payment tests stop once the WeChat payment succeeds. Nothing checks what the user then sees. After paying, the app returns to the main screen. The Mine tab should show the new VIP expiry date. Its Open VIP button should lead back to the purchase page, listing the same products the server offers. If either step breaks, no test notices.

The WeChat login test is also weak. It only checks that the entry activity exists, which is always true. It should check that the entry activity closes itself once it has passed the auth code on.

Today PayTest has two helpers. One, offer(), brings up the PayActivity. The other, fromWeChat, builds the intent WeChat would send to an entry activity. The login test drives WXEntryActivity with a SendAuth.Resp and checks the code that reaches the subscriber. It then only asserts that entry is not null. That value comes straight from setup().get(), so the assertion can never fail. What I care about is that the entry activity finishes after handling the response, so I will assert entry.isFinishing instead. That leaves assertNotNull unused, so its import goes.

For the after-payment flow I first want a reusable way to complete a WeChat payment. It takes the PayActivity and clicks btn_pay_check_0 and then btn_open_vip. It waits until viewModel.weChatPayLiveData holds a value. The test server's pay call then marks the order paid for the current GlobalData.token. Finally, WXPayEntryActivity is set up with a PayResp whose errCode is ERR_OK, and the helper waits for the pay activity to finish. Putting this in a helper lets a later test reuse it and keeps each test readable. The comment should say that the order is marked paid by the test's own call, not by the app.

The new test takes the activity that follows the finished pay page, which has to be a MainActivity, within 1000. It switches to the Mine tab and lets the looper run briefly. It then compares txt_value_vip with "到期时间：" plus the expiry date. I will format that date through DateFormats.INSTANCE.formatDate rather than hard-coding a string. That way the expected text follows the app's own format and time zone. vipExpireTime is probably in seconds, since the app multiplies it by 1000 before formatting. I must do the same, or the date would be wildly off. This needs the DateFormats import.

Next, clicking Open VIP must open a PayActivity within 15000. Its PRODUCT_LIST extra should match what CommonRepository returns from getProductData. I will compare only the product ids in order, not whole objects. ProductData probably has no useful equality, and the ids are enough to show that the same list in the same order reached the page.